The schedule calendar's day cells look up the calendar view and the date title through a shared `app.common.ViewIds` holder instead of the module's own generated resource IDs. That ties the cell to an outside class and may not match this module's layout. Tapping a current-month day should still refresh the selection outline, load that day's worker schedules and update the date title, using the module's own view IDs.

When a current-month cell is tapped, `DayViewContainer` sets `fragment.selectedDate` and calls `notifyCalendarChanged()` on the calendar view so the old outline clears and the new one shows. If the selection is non-null it calls `mViewModel.getWorkerSchedules4GivenDay`, then writes `mdFormatter.format(date)` into the title. Both lookups go through `ViewIds.calendar_view` and `ViewIds.tv_date_title`. `ScheduleCFragment` and the account and info-commit activities are moving off `ViewIds` to `R.id`, so this cell should move the same way. Otherwise it is the one place still tied to that holder, and it could point at IDs that are not in this layout.

I switch both lookups to `R.id` and drop the import. The logic stays the same: the non-current-month branch is still ignored, and `fragment.view!!` is still force-unwrapped. I should check that `R` resolves here, either through the package or an import, and that the layout defines `calendar_view` and `tv_date_title`. A test should tap a current-month day and check that the title shows the formatted date and that the calendar redraws.